The holiday card share flow still gets its cultural moment composer plugin from the old plugin registry type. The service behind that binding is being moved to a newer registry, so sharing a holiday card must keep working through it.

Right now the helper builds the composition config by looking up binding 9916 through InjectorProvider.getInstance(4, 9916, injector), casting the result to PluginRegistry, and calling getPlugin with a CulturalMomentCardComposerPluginConfig built from string resource 2131826685. Other services are being retyped in the same sweep, such as LoggedInUserProvider becoming UserSession and ErrorReporterModule becoming ErrorReporter. Binding 9916 is probably moving the same way, to PluginRegistry2, where the call is createPlugin. If the cast stays as it is, opening the composer could fail at runtime.

I'll change only the cast and the method name. The binding id, the plugin config and the string resource stay the same. I won't keep an adapter around the old PluginRegistry type, because one registry type is simpler than two. The promo check on holidayCardSource and the other config flags are left as they are. Other callers of 9916 still need a look so that none of them keeps the old cast. A test should check that a non-null cultural moment plugin is attached to the config for both promo and non-promo sources.